Result handlers for the film API, such as search results, film info, favourites and the ad-block check, each implement a project-specific callback interface with an `onResult` method. Callers have to wrap ordinary lambdas to use them. The API and its handlers should instead accept and be plain Kotlin functions, so any function or lambda can be passed directly.

Right now `SearchResultHandler` extends `Lambda<Unit>(1)` and also implements `Callback<Any?, Unit>`. `FilmApi.getFilm`, `fetch` and `fetchJson` take a `Callback<String?, Any?>` and call `onResult`. That means every handler needs the bespoke interface, and a plain lambda cannot be handed to the API. The class already extends `Lambda` with arity one, so the natural fit is to make it a real `(Any?) -> Unit`, with the body moved into `invoke`. I don't want an adapter layer that wraps function types back into `Callback`. The body stays as it is: "null" still becomes an empty `JSONArray`, and a non-String argument still throws on the cast.

The same switch applies across the board. The Java handlers move to `Function1` with `invoke`. `FilmCallback` becomes `(String?) -> Unit`. `FilmApi` takes function types. Callers like `WatchClickListener` and the tests call `invoke`. The `unnamed.Callback` import goes away here. Tests should confirm that `invoke` with a JSON array string still fills the RecyclerView, and that the ad-block check behaves as before.